The composable functions in the to-do list UI are named inconsistently. Some are lowercase, like the bucket header, and some are single letters, which makes call sites hard to read. They should follow the usual composable naming so the code is easier to navigate, with no change in behaviour.

In OverdueBannerAction, the header for a task bucket is drawn by calling TaskListUiKt.bucketHeader. It receives the bucket type, the size, the collapsed state and two optional actions. The pending action from pendingMap is passed only when the bucket is expanded and the flag is false. The clear action is passed only for an OVERDUE status with at least two items and the flag false. The lowercase name reads like a plain helper, not a composable. Nearby calls such as g in TaskListUiKt and switchRow in HomeScreenKt have the same problem. I'm renaming these to PascalCase names that say what they draw, and this one becomes BucketHeader.

This is a pure rename. The argument list, the conditions and the composer flags stay exactly as they are. No wrapper or alias is worth keeping, because that would leave two names for one thing. Every caller of the old name has to be updated at the same time, or the build breaks. I still need to search the project for any other references. The build succeeding is the main check. A test should confirm that the header still gets the pending action only when expanded, and never gets the clear action for a single overdue item.